The water control screen shows the wrong elapsed time for long runs. Once the duration reaches 24 hours it wraps back to 00, so 25 hours reads as "01:00:00". The screen can also fail to display the current flow rate when that value is not a whole number. Durations should keep counting hours past 24, and the flow rate should appear exactly as the device reports it.

Right now the "current" field in the "water" state map goes through Integer.parseInt. A value such as "2.5" would throw NumberFormatException, and the text views would never get filled in. The value only ever gets concatenated into currentTextView with the "m³/h" suffix, so I don't need a number here. Keeping it as the string from state.get("current").toString() shows whatever the device sends and avoids the parse entirely. term, timestart and total are still parsed as numbers. I'm leaving them alone.

The duration is built by turning timeterm*1000 into a Date and formatting it with "HH:mm:ss" in GMT+0. That works like a clock, so the hours wrap at 24. Switching to another date pattern won't fix this, because every hour field in SimpleDateFormat is tied to a day. Instead I'll compute the hours myself as timeterm/3600, zero-padded with %02d, and keep the GMT+0 formatter only for "mm:ss". Minutes and seconds stay within the hour, so that part is still correct. Hours above 99 just get more digits. I'll update the comment to match. Tests should check that 3725 gives "01:02:05", that 90000 gives "25:00:00", and that a current of "2.5" shows as "2.5 m³/h".